The duplicate videos screen cannot be created. The app component supplies no view model for it, and it never injects the fragment's view model factory. The screen has to open with a working view model, built from the app's shared singletons like the other screens, so it can scan for duplicate videos.

At the moment `viewModelProviders` in `AppComponent` is an empty map. The only injection override is for `MainActivity`, which receives `viewModelScope` as its event bus. `DuplicateVideosFragment` now declares an `@Inject lateinit var viewModelFactory` and a `DuplicateVideosViewModel`, so nothing would populate that field. The factory would also have no provider to return. I'll register a provider keyed by `DuplicateVideosViewModel::class.java`. I'll also add an `inject(fragment: DuplicateVideosFragment)` override that assigns the shared `viewModelFactory`. The `FragmentInjector` interface probably needs that method declared, and that still needs a look.

Inside the provider I create one `VideoScanStore` per view model. That same instance goes to the view model and to `CheckVideoDuplicateUseCase`, so the scan state stays consistent. A single app-wide store would have its lists replaced by each new view model's init. `BitmapLoader` takes `application.contentResolver`. A test should check that the factory produces the view model, and that the fragment's factory is set after injection.